The model classes refer to JSON field names and null checks through opaque aliases: the annotations read as fc.b_2 and the checks as q8.Intrinsics.j. Someone reading OfficePosition cannot tell that "nama_kantor", "barat" and the other keys are Gson serialized names, or that the constructor and parcel methods run Kotlin's standard non-null parameter checks. We want these classes to name the real Gson annotation and the standard Kotlin intrinsics directly, consistently across the model package. Serialized keys, check labels and parcel order should stay exactly as they are.

Today OfficePosition marks its five String fields with @fc.b_2 carrying the JSON keys "nama_kantor", "barat", "selatan", "timur" and "utara". It imports q8.Intrinsics and calls Intrinsics.j with a label on each constructor argument, on the Parcel in writeToParcel, and on the parcel in Creator.createFromParcel. From the call sites, b_2 behaves as Gson's SerializedName and j as a not-null parameter check. The names do not say so, which makes the file harder to read and to maintain.

My plan is to change only the references. Each field annotation becomes com.google.gson.annotations.SerializedName with the same key string. The import moves to kotlin.jvm.internal.Intrinsics, and every j call becomes checkNotNullParameter with the same argument and label. I am keeping the fully qualified annotation name here, even though other files such as PegawaiDetail and AddressTypeItem import SerializedName. Doing so keeps the change small and touches only the import for Intrinsics. The labels stay as they are: "namaUnit", "barat", "selatan", "timur", "utara", "out" and "parcel". The field renaming to officeName, west and so on, and the parameter names, are left alone so nothing else moves.

One edge case matters. createFromParcel passes parcel.readString() results straight into the constructor, so a null string from the parcel trips the constructor check. The behaviour of that check is unchanged. Only the method it is called through is renamed.

The same rename has to happen in the sibling models: PegawaiDetail, CutiProcess, RekanRequest, AddressTypeItem, and others. There e_2.j maps to checkNotNullParameter and e_2.d maps to Intrinsics.areEqual. The project probably needs Gson and the Kotlin stdlib on the compile classpath for these imports to resolve; that still needs a look.

A test should pin down three things:
- Gson deserializes an OfficePosition from JSON using the Indonesian keys.
- Writing to a Parcel and reading it back preserves the order name, west, south, east, north.
- Passing null for any constructor argument throws with the same parameter label.